The chat screen builds its whole interface in code and works out its toolbar by itself. When the theme has no action bar it shows its own toolbar with a hand-set back arrow; when it does, that toolbar is hidden and the title and menu go elsewhere. The result is that the chat screen, like several other message screens, looks and behaves differently from the app's other screens. Its title, back navigation and chat menu items should come from the same shared base activity and toolbar handling the rest of the app uses, described in layout resources.

Right now `BaseMessageActivity.onCreate` builds a vertical `LinearLayout` in code. It holds a `Toolbar` and a `FrameLayout` whose id comes from `View.generateViewId()`. It then branches on `getSupportActionBar()`. If the theme supplies an action bar, the toolbar is set to GONE and the chat items are added in `onCreateOptionsMenu`. Otherwise the toolbar gets the appcompat back arrow and a click listener calling `onBackPressed()`, and the items go straight into `toolbar.getMenu()`. `setChatTitle` writes the title to both the activity and the toolbar. So there are two code paths for one screen, and the activity already extends `UI` without using its toolbar support.

The generated container id also worries me. After the activity is recreated, the restored `MessageFragment` probably points at an id from the earlier instance, and the fresh `generateViewId()` call won't hand out that id again. Finding no container could then fail. A layout resource with a fixed id for the fragment container avoids this. The `findFragmentByTag` reuse branch then works against a stable `R.id.message_fragment_container`.

There is an alternative: keep building the views in code and just tidy the branching. That still leaves the screen outside the shared toolbar handling. Instead, I'll set a layout resource holding a toolbar and the container, then call `setToolBar(R.id.toolbar, new ToolBarOptions())` from `UI`. I leave `titleString` unset because subclasses call `setChatTitle` once they know the name. With the toolbar handed to `UI`, I expect it to act as the support action bar. That would make the `getSupportActionBar() != null` guard in `onCreateOptionsMenu` unnecessary, so `addChatItems(menu)` runs unconditionally. Plain `setTitle(title)` should then be enough in `setChatTitle`. The `toolbar` field and the view imports go away. I still need to check three things in `UI.setToolBar`. First, whether it sets up the back navigation the old code wired up by hand. Second, whether it calls `setSupportActionBar`, which would clash with any theme that still provides a window action bar. Third, what `ToolBarOptions` defaults to.

Other screens are part of the same move. `DisplayMessageActivity` moves to `UI` with its own layout and toolbar, setting the contact name through `options.titleString`. It passes the decor view to `MessageListPanelEx` instead of a bare root, so that panel must find its views inside the new layout. `WatchVideoActivity`, `WatchMessagePictureActivity` and `TextMsgViewActivity` drop their code-built views and the manual action bar hiding in favour of layouts read with `findView`. Their black and white backgrounds, padding, text size and selectability must now live in those layouts. Each new layout needs the ids these activities look up.

A test should open a chat and check several things: the title shows in the toolbar, the chat menu items appear, and the back arrow finishes the screen. It should then rotate the device and confirm there is still exactly one `MessageFragment`, shown in the container, with no crash. The same title and back checks are worth running on the found-message screen.